Matrix elements keep their data in fields called e1 to e5. Nothing in those names says which one holds the display text, the double value, the fraction, the complex value or the attribute code. Anyone reading the code that saves and loads formula matrices, or that checks element types, has to look up or remember the mapping, and it is easy to pick the wrong slot. I want the element fields to have descriptive names that are used the same way everywhere. Behaviour and the stored data format must not change.

In this class, formula matrices are written to and read from MATRIX_TABLE. On save, each element's attribute code goes into ATTRn. DATAn gets a string taken from the one field that the code selects: the double for 202, the fraction for 162, the complex value for 163, and the text for 16. On load, readTable sets the code, parses DATA according to it, and fills in the other views. A double that is a whole number becomes the text "3" with Frac(3). A fraction also sets its double and a complex with zero imaginary part. A complex passes only its real part to the double and fraction views. Text gets zero and empty numeric views. A later loop scans the elements whose code is 16, parses their text with "=" appended, and collects variables from Parser's static fields.

All of this is written as elmt[i][j].e1 through e5. The comments have to explain that e5 is the attribute code and that e1 to e4 are the representations, because the names tell you nothing. The mapping is e1 for text, e2 for the double, e3 for the Frac, e4 for the Cmplx and e5 for the kind code. That is the whole problem: the code works, but it is hard to read, and it is easy to put a value into the wrong slot in a branch.

I'll rename the fields to text, value, frac, cmplx and kind. I considered adding accessor methods or constants for the codes. That would change the style of every call site, though, and the code everywhere uses direct field access, so a plain rename keeps the change mechanical and easy to check. I'll leave the integer codes 202, 162, 163 and 16 alone here. Turning them into named constants is a separate decision, and it is not needed to fix the naming.

Because these are plain fields, the rename has to happen in every user at once or the build breaks. Matrix uses them in its symmetry, integer, realness and formatting checks. Other code that builds or changes elements, probably the solver and the matrix editing code, needs a look too. The element class itself must declare the new names. I'll search the whole project for ".e1" through ".e5" on matrix elements, so I don't confuse them with unrelated fields that happen to share the names.

The storage format does not change: the ATTR and DATA column names and the string encodings stay as they are, so existing saved libraries still load. I need to keep the exact semantics of each branch during the rename. The 162 and 163 branches call assign on the existing frac and cmplx objects instead of replacing them, so those objects must still exist when the element is created. The other branches allocate new objects. A code that matches none of the four leaves DATA empty on save and only sets kind on load. The rename must not change any of that.

A test should round-trip a matrix that holds one element of each kind through save and readTable, and check every field afterwards. It should cover 3.0 coming back as text "3" with Frac(3), and 0.5 staying "0.5". It should check that a complex value with a nonzero imaginary part reduces to its real part in value and frac. It should confirm that text elements come back with value 0.0 and that their variables are still picked up by the kind-16 scan.